Every DAO method builds a new Spring application context from the configuration class on each call and never closes it. A static field with a synchronized guard keeps the EntityManagerFactory from being rebuilt each time, and its destroy method is turned off. The result is that contexts pile up and the factory is never shut down. The DAOs should instead get a factory that one application context creates once and closes. The aerodynamics and refinery configurations must each expose their own factory without the two colliding.

Today AerodynamicsConfiguration keeps a static EntityManagerFactory. Its bean method fills that field once under a class lock and is marked destroyMethod = "" so that no throwaway context closes it. That hack exists only because DAOs such as FuelDAOJdbcImpl and EodDAOJdbcImpl call new AnnotationConfigApplicationContext on every operation and fetch the factory by type. The static helper buildEntityManagerFactory calls afterPropertiesSet itself and returns the raw product. Nothing owns the lifecycle, and each call leaves a context open. RefineryConfiguration copies the same pattern for com.zendebex.

The root fix is to stop making contexts in the DAOs. I'll have the configuration return a LocalContainerEntityManagerFactoryBean, so Spring does the initialisation and closes the factory when the context shuts down. The static field, the lock and the empty destroy method can all go. The shared static helper stays, renamed, and now returns the unbuilt factory bean. Both configurations may end up in one context, and lookup by type would then be ambiguous. So I give the beans distinct names, aerodynamicsEntityManagerFactory and refineryEntityManagerFactory, and the DAOs take the factory through @Resource by name. Both configurations also declare a bean called dataSource. How that resolves if both load together still needs a look.

Every DAO has to change. Each drops the per-call context and uses the injected field. While I'm in there, I'm wrapping transactions in try/finally so that a failure rolls back and the entity manager always closes. A test should check that each named bean resolves to a working factory bound to the right package. It should also check that closing the context closes the factory, and that a failed insert leaves no transaction active.